Every photo test class repeats the same scaffolding: it runs under the Robolectric runner, starts a fresh ServiceBookServer before each test, stops it afterwards, and calls every helper through the TestSupport prefix. That noise hides what each test checks and makes new tests tedious to write. Nothing covers what happens when the server refuses a photo upload. A refused photo must stay on the device, and its "uploading" flag must be cleared so the app does not treat it as in flight forever. The suites should share one setup, and that refusal path should be pinned by a test.

Right now PhotoTest, AppTest, ServiceListTest and ScanTest each declare @RunWith(RobolectricTestRunner.class). Each keeps its own ServiceBookServer field, creates it through TestSupport.startServer() in a @Before method, and stops it in an @After tearDown. Every call to startApp, signIn, waitFor, open and scan goes through the static TestSupport prefix, and signIn needs the server passed in. This is the same dozen lines four times over, and a new suite has to copy it again.

I'll turn TestSupport into a base class that the suites extend. It carries the runner annotation, owns a protected server field, starts it before each test and stops it after. Its helpers become inherited members, so signIn() with no arguments can use the field directly, and the four-argument signIn keeps working for the bad-key case in ServiceListTest. I prefer this to a JUnit rule because the helpers need the server anyway, and inheritance lets the test bodies read as plain calls. JUnit runs a superclass's @Before before the subclass's, so PhotoTest's own setUp can still reset RouterActivity.uploadReceiver and call signIn() with the server already running. ScanTest's setUp can sign in and start the app the same way. ServiceListTest stops the server partway through a test to simulate an unreachable host. The base class's teardown will then stop it a second time, and I need to check that ServiceBookServer.stop tolerates that. After the move, unused imports such as After, RunWith, RobolectricTestRunner and the servicebook import drop out of each class. AppTest's repeated fill-and-press sequence for the sign-in form can become a small private helper while I'm there.

The new behaviour to pin down is a refused upload. The fixture server probably has no service 999, so a photo placed in serviceFolder(999) is a realistic refusal. When the app starts, it should find the leftover file and set its flag in the "uploading" SharedPreferences. After runUploadService, the refusal should clear that flag and leave the file on disk. Deleting the file would lose a photo the user cannot retake, and a flag left set would make the app treat the photo as still in flight. I still need to confirm that the upload receiver's error path actually clears the marker and skips deletion. If it doesn't, that is the production fix that goes with this test.

For the test itself, I write a 2048-byte photo so it is not dropped as a tiny file the way the 100-byte one is in the leftover test. I assert the flag is present right after startApp, then run the service. Because the upload completes asynchronously, I use waitFor until the flag disappears rather than asserting immediately. The final check is that the file still exists.

The existing tests in all four suites should pass unchanged apart from the call sites. That confirms the base-class lifecycle matches the old per-class setup and teardown.